The pending-request bookkeeping on the main activity context is reached through methods whose names are unreadable, so nobody can tell from the network classes what each call does. The methods should get descriptive names, with every caller in the network classes updated to match.

Today HttpRequest registers itself on the KonyMain activity context when it starts waiting for a response, and it deregisters in two later places. All three calls go through methods with unclear, opaque names. The register call appears in HttpConnection, HttpRequest2 and LuaNetworkLibrary, and the deregister call appears in HttpConnection and LuaNetworkLibrary. LuaNetworkLibrary also uses a membership check and a static engine query that are just as opaque. I am giving these KonyMain methods clear names: addPendingRequest, removePendingRequest, isRequestPending and isLuaEngine. I am renaming the declarations rather than adding wrappers, because a wrapper would leave two names for one operation.

The behaviour must not change. Each call site keeps its null check on getActContext() and passes this just as before. Because the old names go away, every caller has to move in the same change or the build breaks. That means the network classes listed above and probably others. I still need to search the whole project for the old names. A test should confirm that a request is tracked after it is created and is no longer tracked after it completes or is aborted.